When the trade market list is refreshed and the server sends a bad reply, the list should keep the rows it already shows and the refresh spinner should stop. This applies both to a success status with an unusable item and to a server error. Today a bad reply can leave the rows broken or keep the spinner turning.

The market screen, jiaoyipingtai, fills an AutoListView from trade/market/. The pull-to-refresh path probably trusts the reply. A 200 body like {"info":[{}]} carries an entry with no fields. If the screen parses that entry, it may replace or corrupt the rows, or throw before the refresh is marked complete. A 500 with {} probably skips the call that ends the refresh, so the spinner keeps turning. The fix belongs in the market's reply handling, probably alongside the same guards that the feeds and home tabs get. The rule is to swap in new rows only when the reply parses cleanly, and to end the refresh on every path.

The test needs a backend hook that breaks the next request on a given path, plus a shared pullBroken helper. I publish two works and open the market signed in. I pull with the bad 200 body and check that the row count is unchanged. I then pull against a 500 and check that the newest title is still there. The helper waits until the refreshing view is gone, so that part also checks that the spinner stops.